SetRegionListHandler implements an unclearly named callback interface, s9.c_2, and calls SetRegionActivity members that have been renamed to regions, regionAdapter and finishWithResult. It should implement the standard RxJava Consumer and use the current activity member names, so the region picker compiles and keeps working.

The handler receives a region list. It cancels the waiting indicator. If the list is null or empty while pathNames is not empty, it ends the selection with the path chosen so far. Otherwise it clears the activity's item list, adds the new entries when the list is not null, and refreshes the adapter. The type it implements, s9.c_2, is an unclear name. Related callbacks in the project are moving to io.reactivex.functions.Consumer, and the activity fields and the finishing method have probably been renamed along with them. So I switch the interface to the RxJava Consumer and point the calls at regions, regionAdapter and finishWithResult.

The logic stays the same. A null list with an empty pathNames still clears the list and leaves the adapter showing nothing. I need to check that SetRegionActivity really exposes these names with compatible types. I also need to check that whatever subscribes this handler accepts a Consumer. A test should pin both branches: an empty result with a non-empty path finishes, and a non-empty result replaces the items and notifies the adapter.